Tapping play on a track preview in the creation screen leaks the previous preview's MediaPlayer when that preview has already stopped or finished, because the old player is only released if it is still playing. When a file can't be loaded, the row stays marked as playing and nothing tells the user. Previews should always free the old player, and a failed load should clear the row and show a short message.

In PlayPreviewClickListener the old creationActivity.previewPlayer is stopped and released only inside the isPlaying() check. A preview that finished on its own, or was stopped by an earlier tap, is then simply replaced without release(), so each such tap leaks a native player. I split the check so stop() still runs only while playing, and release() runs whenever the player is non-null. Releasing a player that has completed or been stopped is a valid transition, so that is fine. CreationActivity.onPause has the same guard and needs the same split.

On IOException the code today only prints the stack trace, while adapter.selectedPosition still points at the failed row. I reset it to -1, call notifyDataSetChanged so the play icon reverts, and show a Toast using a new preview_failed string resource, which still has to be added. A test should play, stop, and play again on the same row, then assert the first player's shadow state is END and the current preview is playing.